Several local names in the report activity say something other than what they hold, which makes the code harder to read and change. The date picker callback calls its text `startDate` even when it fills the "to" date field. The helper that attaches the version adapter is named `OldVIew3`. A company parsed from the response sits in a variable called `carItem`. The "updatemodel" JSON object is held in `jsonArray`. I want each name to describe its contents, with no change in behaviour, so the next person working on these parsing and picker paths isn't misled.

This is a rename-only cleanup inside one activity class. The risk is changing behaviour by accident, so every rename has to stay local and complete.

In `onDateSet`, the code builds a "day-month-year " string from the picked values, adding one to the zero-based month. It then writes that string to `toDateText` when `pickerTarget` equals "todate", and to `fromDateText` otherwise. The local is named `startDate`, yet half the time it becomes the end date. I'm renaming it to `dateText` so it says what it is regardless of target. The formatting, trailing space and branch stay exactly as they are.

The private method `OldVIew3` has a doc comment saying it attaches a new adapter over `versionItems` when the list is not empty. The name says nothing and its capitalisation is unclear. `attachVersionAdapter` matches what the comment describes. It is private, so its callers are within this class. The call after the version-parsing loop needs updating, and I'll search the file for any other call to `OldVIew3` so nothing is left pointing at the old name. I'm not touching the empty-list behaviour the comment describes, where the old adapter stays attached over the cleared list. That is outside a rename.

In the company parsing loop, each element is a `CarItem` filled with id, company name and status, then added to `companyItems`. The type name is shared across the lists, so changing the type isn't appropriate here. Naming the local `company` is enough to show which list it belongs to. The comment about keeping status still holds.

The update-model block is the most misleading of the four. `jsonObject.getJSONObject("updatemodel")` returns a `JSONObject`, and the comment even says it is not an array, yet the variable is `jsonArray`. Renaming it to `updateModel` fixes that. All fourteen `getString` reads need the new name, in the same order. The order matters: `getString` throws on a missing key, and the fields after it keep their earlier text. So the sequence of setText calls and id assignments must not be reordered while I'm in there.

I considered going further: restructuring the parsing into shared helpers, or renaming `CarItem` into per-list types. The existing comments document quirks that depend on the current structure, though, such as the partial updates on a missing key and the adapter sharing the cleared list. Folding real restructuring into a rename would make it hard to verify that nothing changed. I'll keep this strictly to names.

There's not much to test beyond confirming it compiles and behaves the same. Picking a date for each target should still produce the same text in the right field. A version response with items should still attach the adapter. Company rows should still carry id, name and status. Loading an update model should fill the same fields and ids, and a response missing a middle key should still leave later fields untouched. If instrumentation tests exist for this activity, they should pass unchanged.